Searching moments breaks when the server returns an empty result: the presenter reads the page count from the response before checking whether there is any data. An empty search should simply report no results instead of failing.

In `onNext` of the moments search, `mView.showNoContent(momentsRespResult.get().pageMax == 1)` runs first, and only then is `momentsRespResult.isEmpty()` checked. When the response is empty, `get()` probably returns null. The `pageMax` access would then throw before the empty branch, so `onSearchResult(null, -1L)` is never reached.

I could guard `get()` with a null check in place. Moving the `showNoContent` call into the else branch is simpler, because the branching already proves the data exists there. The non-empty behaviour stays the same: `showNoContent` is still driven by `pageMax == 1`, and it still runs before the list and next-page cursor are read.

The empty path will no longer call `showNoContent` at all. I still need to check that the view's handling of `onSearchResult(null, -1L)` leaves a sensible empty state on its own.

A test should cover two cases. An empty response must not throw and must call `onSearchResult(null, -1L)`. A non-empty response with `pageMax` of 1 must still call `showNoContent(true)`.